The enabled-state and icon logic for the account load item decides whether the fields are defined in a roundabout way. It builds a "1" or empty string from a boolean and then tests that string. It is hard to read and easy to get wrong. I want the same behaviour expressed plainly and kept in step between the two places that compute it.

Right now both isEnabled() and getImage() compute cached the same way. They then build a String val that is "1" when record.getId()>0 and either getKeyLtd() or getKeyAll() has non-zero length, and "" otherwise. fieldsDefined is then val!=null && val.length()>0. The ternary never yields null, so the whole string round trip collapses to the boolean condition itself. The existing comment even says so. I'll assign that condition directly to fieldsDefined in both methods and drop the comment, because it only explained the detour. Everything after that is untouched: setEnabled(!cached && fieldsDefined) and the branches on fieldsDefined and cached.

The semantics must not move. The id still has to be strictly positive, and an empty key string still counts as missing. A null key would throw before and will still throw, so I'm not changing that here. I considered pulling the shared logic into a helper, but I'm keeping this to a local simplification like the similar cleanups elsewhere. A test should pin the truth table. That means id 0 or negative gives disabled. A positive id with both keys empty gives disabled. A positive id with either key present and not cached gives enabled. A future cachedUntil gives disabled.